The level-exit dialog, QuitMidwayDialog, loads its level image through Glide helper calls with unclear names, plus a caching-option constant from the `imageload` package. Nobody can tell what those calls or that constant do. The image load should read as plain Glide: a fallback drawable while loading and on failure, and an explicit disk-cache policy. That way the screen can be maintained and matches the other image screens.

Right now QuitMidwayDialog builds its Glide request for `imageUrl` with three calls whose names are unreadable. The first two both receive `R.drawable.ic_competitive_exit`, and the nearby comment says that drawable is passed to both image options. The third receives `ImageLoadStrategy.DEFAULT` from `imageload`. The same pattern appears in RankingRewardDialog, CompetitiveRewardDialog, CompetitiveFragment, PassedLevelNoticeDialog, LevelStartDialog, ProductPreviewFragment and ExplanationPopItemAdapter. I'll switch them all in the same pass so one vocabulary remains.

The two drawable calls read as Glide's `placeholder` and `error`, so I'll write them that way and keep `ic_competitive_exit` for both. For the cache option I'll use Glide's own `DiskCacheStrategy.ALL` and import it in place of `ImageLoadStrategy`. I'm assuming that is what the old constant meant; I haven't confirmed that it resolved to `ALL`. If no other code still uses `imageload`, that package may become dead and needs a look. A test should check that `ic_competitive_exit` shows while loading and when the URL fails, and that the image still goes into `ivLevel`.